The navigation compass code draws its compass and direction-line markers through the map SDK using terse single-letter calls such as `c`, `a()`, `.d`, `M`, `W0`, `u0`, `o1`, `J` and `s`. Nobody can tell at a glance what these do: which call builds an icon, reads the camera, or moves a marker. The same problem exists in the location-marker and debug-marker agents. I want this code to use the SDK's descriptive names instead, so reviewers can follow the marker logic. Behaviour must stay exactly as it is, including the de-dup and threshold rules.

The compass agent reads the camera with `map.a()`. It takes the bearing from `cameraPosition.d`, and in one place checks `cameraPosition.a` for null. It turns bitmaps into descriptors with `BitmapDescriptorFactory.c`. It builds markers through a chain of `M`, `c(0.5f, 0.5f)` and `W0`, then adds them with `map.u0`. Existing markers are updated with `o1`, `J` and `s`. From the surrounding logic, these calls mean the following:
- `c` is fromBitmap
- `a()` is getCameraPosition
- `d` is bearing and `a` is target
- `M` is icon and `W0` is zIndex
- `u0` is addMarker
- `o1` is setIcon, `J` is setRotateAngle and `s` is setPosition

The code works. The cost is that anyone checking the de-dup branches has to decode each call before judging the condition around it.

I am replacing each terse call with its descriptive SDK name, one for one, and leaving control flow untouched. That means:
- The `mt_navi_map_element_de_dup` checks keep their current form.
- `ANGLE_DIFF_THRESHOLD_F` stays the comparison for the direction line.
- `lastLineBearing` and `lastCompassBearing` are updated where they are today.
- The icon is reapplied on an existing direction-line marker only when `ignoreAngleDiff` is set.

I considered wrapping the SDK in a small helper of our own. It would add a layer without removing the real unreadability, which lives at the call sites, and the SDK already offers the readable names.

Several SDK names are shared across the map agents. The rotate-arc agent, the location-marker agent and the locate-debug agent each use several of the same `c`, `a()`, `M`, `W0`, `u0`, `o1`, `J` and `s` calls. They also use `Marker.c` for alpha and `LatLng.a`/`.b` for latitude and longitude. Those files get the same treatment so the naming is consistent.

In this file, `MarkerOptions.F0`, `E0`, `R0`, `T` and `I0` keep their letter names. The rotate-arc agent does move `F0` and `E0` to rotateAngle and position. I still need to check whether those letter forms stay available in the SDK here, or whether this file should follow in the same pass.

The edge cases are the null guards, and they must come through unchanged:
- The plain refresh path returns early when the map is null or the camera position is null.
- The location-driven path returns early when the camera position is null or its target is null.
- A null `newBitmap` still clears `customCompassIcon`, so the built-in compass and direction line come back after `D0()` and `E0(true)`.
- The descriptor builder returns null before calling `F0(bearing)`, so no descriptor is made from a missing bitmap.

A test should run the compass agent against a fake map and pin the following:
- The first update adds two markers, each with anchor (0.5, 0.5) and z-index `zIndexTopBase`.
- On a later update with de-dup on, an angle change within the threshold does not rotate or re-icon either marker, and an unchanged position does not move the compass marker.
- With de-dup off, position and rotation are set on every call.
- A forced refresh reapplies the direction-line icon.
- A null camera position, and on the location path a null target, produces no marker calls at all.

Run before and after the rename, this test would show the change is purely cosmetic.